The share dialog's send button does not reliably send. Its click action casts the receiver to a share model with its own send method, and the passkey share model probably never provided one. Clicking send should run the same share action the rest of the dialog uses.

Today, BoundReference.invoke has two branches. For kind 13 it calls ImageEditorState.cancel. For every other kind it casts the receiver to ShareViewModel, calls send, and then returns Unit. PasskeyShareViewModel extends only BaseViewModel, so that cast probably fails for the real receiver. The actual share logic already sits in ActionInvocation, which switches on kind. Writing a separate send on the model would duplicate it. Instead I keep the kind 13 branch and hand any other kind to a new ActionInvocation built from the same arity, receiver, owner, name, signature, flags and kind, and I return its result. For this, ActionInvocation has to implement Action0.

ShareViewModel then loses send and keeps only canSend. PasskeyShareViewModel implements it, with canSend delegating to canShare. One thing still needs a look: whether ActionInvocation.invoke returns Unit for kind 20, as the old path did. Equality between references is not meant to change. A test should check three things. A kind 20 click on a PasskeyShareViewModel starts the share with no cast error. Kind 13 still cancels. canSend follows canShare.